The register test only checks that the new customer is stored and that Cara ends up signed in. It never checks what she actually sees. Completing sign-up should show a confirmation message reading "Signed up successfully", and the test should fail if that message is missing or worded differently. That way a silent or wrong confirmation cannot slip through.

Today the register test in RegisterTest waits for two things: the shop server's state to list a customer with email cara@example.com and password Secret456, and LoginStatusManager to report that customer as the signed-in user. Nothing in the test looks at feedback on screen, so the app could sign her up with no confirmation and the test would still pass. I want to assert on the toast shown after sign-up. Robolectric's ShadowToast.getLatestToast() gives me the last toast. I read its text by treating the view as a ViewGroup and taking child index 1 as a TextView, which probably matches the app's custom toast layout. That index is an assumption and still needs a check against the layout.

I make the assertion only after both waitUntil calls, so the toast has had time to appear. It compares the exact text "Signed up successfully", so any change in wording breaks the test on purpose. This needs four imports: ViewGroup, TextView, assertEquals and ShadowToast. In LoginTest, the register button's visibility is also asserted across login methods.